The page-setup hook `getListContent` has a misleading name. It does not fetch list content. It looks up the page's views and initialises fields such as resources and adapters, and every fragment calls it first. Rename it so that readers of these fragments understand what it does and why it runs before `getGridContent` and `onLoadViews`.

In this sleep timer edit fragment, `createView` inflates the layout and sets `resources`. It then calls `getListContent`, `getGridContent` and `onLoadViews` in that order. `getListContent` only runs `findViewById` for `timerLabel`, `backButton`, `titleView` and similar fields, so its name suggests list loading that never happens. The comment about call order repeats the misleading name. The method overrides a hook from the base class hierarchy (probably declared near `PresetPageFragment`'s ancestors). A local rename alone would break `@Override`. The base declaration and every subclass override and call site have to change together, including the Alexa, Tidal, iHeart, Qingting, alarm and folder fragments, plus any others not yet checked.

I am renaming rather than adding a wrapper or alias, because a second name would leave two hooks with the same meaning. The order constraint stays the same, and the comments that cite the method by name must be updated so they stay accurate. No behaviour changes, so compiling the project is the main check that no stale override is left. A quick test that the view fields are non-null after creation would pin the ordering down.